When a batch of the postal area list lookup fails twice in a row, the whole call returns only a Z003 row. The results already gathered from earlier batches are lost. A single bad batch should get its Z003 row, and the remaining batches should still be processed and returned.

Today each batch is sent through PostalAreaSelectListDAO.Connect and SocketSendMultRecv, with one retry on a new connection. If the retry also throws, the catch block resets RstVoList to a new ValueObject holding only the Z003 code message. It logs the batch's records through volog and then returns RstVoList. Everything gathered from earlier batches is thrown away, and later batches never run. That is far more than one bad batch should cost.

I mean to keep the retry and the logging as they are. I will stop touching RstVoList and stop returning early. Instead, resultList becomes a fresh ValueObject holding that Z003 row, so the normal code after the try probably folds it into the output like any other batch result. I still need to check that this merging handles a one-row result for a batch of currCnt records without indexing errors. The sibling list classes get the same treatment with their "w" and "c" codes. A test should force one batch to fail, for example through a relay that refuses later connections, and assert that earlier batches' rows survive and later batches still run.